The cashout data source's parameter names no longer match the values callers actually pass. bindWxAccount takes headImg/nickName, and applyWithdraw takes amount/accountNo/ids/capitalId, while callers send WeChat openId/username and mobile/verify code. These misleading names invite wrong arguments, so the parameters should describe their real meaning.

The CashoutDataSource interface declares bindAliAccount(account, code), bindWxAccount(headImg, nickName) and applyWithdraw(amount, accountNo, ids, capitalId). RemoteCashoutDataSource passes these straight through to CashoutRepository in the same order, and EmptyCashoutDataSource ignores them. The values flowing through are really an Alipay user id and auth code, a WeChat openId and username, and for withdrawals a mobile number, an SMS verify code, share record ids and the user's bound capital account id. The old names suggest an amount and a head-image URL, which makes misuse likely. Parameter order and types stay as they are, so I don't reorder or retype anything, to avoid breaking positional call sites.

I rename the parameters to aliUserId/authCode, wxOpenId/wxUserName and mobile/verifyCode/shareRecordIds/userBindCapitalAccountId. The same renames go into EmptyCashoutDataSource and RemoteCashoutDataSource. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the interface names. Any caller using named arguments with the old names will fail to compile, and those still need a look. The repository's own parameter names probably deserve the same check. A test should confirm that RemoteCashoutDataSource forwards each argument in order to CashoutRepository.